The conditions code breaks on some ordinary inputs. If the UV service answers with a day that has no index, reading it fails outright, when it should simply count as no UV. A location far from any named place, such as open ocean, should still get its weather and UV forecast even though there is no city to remember. Recreating the settings screen or the tabs screen should not leave old instances listening for condition updates. The start and timer tabs should settle after layout instead of asking to be laid out again forever.

Today the UV constructor in WeatherManager passes the "uv" attribute straight to Float.parseFloat. When the element has no such attribute, getAttribute returns an empty string and the parse throws NumberFormatException, which takes down the whole UV answer. I want a missing or unreadable index to leave uvIndex at its default of 0. I could test hasAttribute first, but catching NumberFormatException also covers a value that is present yet malformed, so I'll catch it. Downstream, a UV of 0 has to give a sensible suntime, so I'll pin getRecommendedSuntime(2, 0, 0, 30) to the same 11-hour figure the suite already expects when SPF 50 caps the time. I'll also parse a bare uvindex element with only ymd in a test and expect an index of 0.

For a location where the geocoder finds nothing, probably at 0, -140, the forecast must still come through. The test I'll write delivers that location, waits for conditions, then expects getSelectedCity to be null while getLatestWeather and getLatestUV each hold four entries. Whether the fetch currently stops when there is no city still needs a look in ConditionsManager.

The listener list in ConditionsManager holds on to destroyed screens. FullScreenActivity gets an onDestroy that removes itself, since an activity can be destroyed by a configuration change without finishing. TimerTab and StartTab remove themselves in their destroy paths. Recreation tests compare the static listeners field with exactly the live instances. Separately, both tabs call their update in onLayout, and that update requests another layout, so I'll only update when changed is true. A StartTab test with the Choreographer paused will check that isLayoutRequested is false after the count-up ends.